The category list observer is hard to read. It casts `getBinding()` to `FragmentCategoryListBinding` at every use, casts the selected category value to `Category`, and hides the progress bar with a bare `8`. These casts and magic numbers hide what the code does and make changes risky. The observer should read plainly while its behaviour stays exactly the same.

In this observer's catalog branch, the fragment's progress bar is hidden, the new categories are pushed into the binding's adapter, and the shared view model's selected category is reapplied through `selectCategory`. Every binding access goes through an explicit cast to `FragmentCategoryListBinding`. The selected value is cast to `Category`, and visibility is set with the literal `8`. I am dropping those casts and calling `fragment.getBinding()` and `getSelectedCategory().getValue()` directly. That only compiles if those getters return the concrete binding and the generic `Category` type. I need to confirm the fragment's `getBinding()` and the shared view model's LiveData signature before relying on it. I use `View.GONE` rather than `8` because the constant carries the meaning that the existing comment currently has to spell out.

The same visibility-constant cleanup is going into the channel-list, menu, player and account code so the style stays consistent. The null checks on both adapters and on the selected category stay as they are, and so does the early return after selecting. Nothing in the control flow changes, so the app should behave exactly as before. A test should only check that a delivered catalog hides the progress bar, fills the adapter and keeps the current selection highlighted.